The background helper that these custom views share for rounded-corner, gradient and dashed-stroke backgrounds has unreadable class and method names such as bjjwl3, ɿ, Ⴍ and ຈ. Anyone reading RedPacketBackgroundView, or the other views that use it, cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names, and every view that uses it should keep behaving exactly as it does now.

RedPacketBackgroundView creates a bjjwl3 from the context, attrs, defStyleAttr and the current background. If the view has no background, or only a ColorDrawable, and the helper's ɿ() result is non-null, it sets that drawable as the background. When Ⴍ() is true it switches to LAYER_TYPE_SOFTWARE, and in onDraw it calls ຈ(). From how they are used, ɿ() hands back the gradient drawable, Ⴍ() reports a dashed stroke (a dashed stroke is probably why the view needs software rendering), and ຈ() refreshes the corner radius on each draw. lye1 also calls 㴐(color) from setSolidColor. I am giving the class and these methods names that say what they do: RoundCornerHelper, peekGradientDrawable, hasDashedStroke, updateGradientRadius and setSolidColor.

I am renaming rather than wrapping the helper in an adapter, because a wrapper would leave the unclear names in place underneath. The rename has to reach every caller in one go, so RedPacketBackgroundView, lye1 and any other users of the helper need updated imports, field types and calls. lye1's base class xbl0 is renamed to LifecycleFrameLayout at the same time. No logic changes: the null/ColorDrawable check, the null guard on the drawable and the backgroundHelper null check in onDraw all stay as they are. The dummy* calls stay unchanged. A test should inflate the view with and without a dashed-stroke attribute and confirm the background drawable and layer type come out the same as before.